On the quality courses screen, if loading a later page of the list fails (for example, the server replies with a "busy" error), the user sees a toast and nothing else. The list offers no way to try that page again, and the next attempt may skip the failed page. A failed next page should show a tap-to-retry footer ("加载失败，点击重试"). Tapping it should request the same page again, so the user can reach the end of the list ("没有更多了") without missing any courses. This needs a test that fails a page on purpose.

Today `showError` in QualityCourseActivity shows a toast, stops the swipe refresh and sets the load view status. It does nothing about pagination. When a load-more request fails, `pageNum` has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so it shows no retry footer. The fix is to step `pageNum` back by one and call `adapter.loadMoreFail()` when the failure is for a page beyond the first. The guard `pageNum > 1` leaves a first-page failure to the existing load view path, since there is no footer to retry from. I prefer this to resetting and reloading the whole list, because the user keeps the items already shown and only the missing page is fetched again. It still needs a look that `pageNum` really is advanced before the request, and that the adapter's retry tap goes back through the same load-more callback.

The test has to force a failure on exactly the second page only once. I'll run a local HttpServer on 127.0.0.1 with port 0 and point the app's `SERVER_URL` meta-data at it through the shadow package manager. The handler parses the form body, records each `pageNo`, and returns a `success:false` body with "服务器繁忙" only when the recorded pages equal ["1", "2"]. Every other request goes to `TestBackend.post` with the path under `/api/`. Keeping the pages in a CopyOnWriteArrayList matters because the server thread writes while the test thread reads.

The test waits for the retry footer text, taps it, and waits for the "没有更多了" footer. It then asserts the requests were exactly 1, 2, 2. That order pins down both that the retry asks for the same page and that no page is skipped and no other page is fetched twice. The server is stopped in a finally block so a failure doesn't leak the port.